The Facebook auth wrapper has no way to link Facebook to the signed-in platform account. The platform API offers no service for this. Callers should still get a defined entry point that always fails cleanly with a clear UNKNOWN error, instead of finding nothing there.

NcFacebookAuth already exposes calls such as logoutFacebook. Each one builds a MetaData with setApiInfo, passes the callback through NcFacebookSdk.begin along with validators, and finishes through the callback. Linking is the one operation the platform API cannot serve. So a caller that expects a linkFacebook alongside the other calls has nothing to call, or has to branch on the platform itself. I want the entry point present with the same signature shape: Activity, NcCallback and MetaData. It should run the same begin/validation path, so that a null activity is still reported the usual way, and then complete with NcResultBuilder.buildError using NcError.Error.UNKNOWN and a message saying the platform has no such service.

I am reusing begin and not calling cb directly, so argument checking and metadata handling stay consistent with the other calls. If begin returns null, it has probably already answered the callback, so I do nothing more in that case. For this to build, a domain constant NcFacebookAuth_LinkFacebook has to exist in NcDomain. A test should check that a valid activity yields exactly one UNKNOWN error carrying that domain, and that a null activity yields the validator's error.